The ReachMe activation screens for home roaming, international roaming and deactivation have drifted out of step with their shared base activity. They call helpers whose names do not match what they do, and they pass different fields (operator info, SIM details) as the SIM argument of the ReachMe activation analytics event. On HLR-enabled lines, pressing "deactivate" only shows a message and does not ask the server to deactivate. I want every screen to use the same correctly named base behaviour and to report SIM presence the same way in analytics. HLR deactivation should actually be requested from the server.

Today HomeRoamingActivatedActivity and its siblings reach into BaseActivationActivity through a set of older names. These are connectToMqtt before a dial flow, isSimPresent or isSimReady for the SIM check, openRoamingFlow to decide whether a USSD result counts as success, closeDrawer in onCreate, onActivationFailed on failure, updateRoamingStatus after a success, recordActivationType, showDialogForSimConfirmation, showActivationDialogForSimOff and testService. The names say one thing, and the calls are used for another. One example: openRoamingFlow is only ever used as a boolean test on a result string. Another: closeDrawer sits where the screen needs number and related extras before it logs them. Every sendReachMeActivationEvent call in this file passes operatorInfo as the third argument. InternationalDeactivateActivity and HomeRoamingActivationActivity pass simDetails. So the analytics field means different things depending on which screen fired it.

The fix is to move every caller onto the base helpers that describe what happens. That means resetState before a flow, hasSim for the SIM check and isSuccessfulResult for the result test. It also means getIntentInfo in onCreate, showMissedCallHelp with the reactivate flag on failure, logAnalyticsEvent after success, and selectUssdForAction to pick the code. The SIM-state branch uses showSimPresentDialog and openSimNotPresent, and "do it later" uses openZambiaRoaming. In every analytics call the third argument becomes simPresent, so the event reports SIM presence the same way from all screens. Renaming only the callers in one activity would leave the others calling the old names. So InternationalRoamingActivated, InternationalDeactivateActivity and HomeRoamingActivationActivity have to move at the same time, along with the base class and any other subclasses. Those still need a look before I change the base.

The one real behaviour change is deactivate_international on an HLR-enabled line. The current comment says it only shows a message and dials nothing. I want it to call deactivateUssd with "H" here and "I" on the international screens, so the request goes to the server and still no USSD is dialed. I need to check in the base class that deactivateUssd does not dial anything, so the "dials nothing" part of the comment stays true. I'll update the comment to say the server handles it.

I'm keeping the branching structure exactly as it is. Success versus failure still goes through isSuccess under each pendingButtonId. The switch-home success path still reports the fixed trailing flags. The link dialog still appears only for the reactivate action when url is set. In the activation call, dialStepCount is still derived from ';'-separated codes, and dialIndex is still -1 for a single code. openBundlesList goes from private to protected, probably because the base or a subclass now needs to reach or override it. I'll check who calls it.

There are edge cases I need to think through. The failure paths now route to showMissedCallHelp(false) for activation and showMissedCallHelp(true) for reactivate and switch-home, so the flag has to keep that meaning. Calling getIntentInfo in onCreate has to happen before the Log.d that prints number, or the log shows a stale value. In the HLR-enabled switch-home path, requestForwardActivation runs and resetState is skipped. That matches what the HLR branches used to do, skipping connectToMqtt, so no reset is added there. simPresent has to be filled before any analytics event fires. If it is only set inside the activation call, a result arriving by another route could report a default value.

Tests should cover several things. Every sendReachMeActivationEvent from these screens should carry simPresent as its third argument. An HLR-enabled deactivate should call deactivateUssd with the right letter and dial nothing. A failed activation and a failed reactivation should open missed-call help with false and true respectively. A "successful" lingua result should set lastDialedCode to the success string and open the store child. Any other result should not.